When a call such as getLockCode, getBleInfo, initLockCode or openLock runs while no Bluetooth GATT connection is held, the app is told "蓝牙通信异常" through bleConnectCallBack. The call still goes on to set its method name, start its timer and try to talk to the lock. The app can then get a second, conflicting answer for the same call. Separately, when a device cannot read lock state, the refusal arrives through setBleClockCallBack instead of the lock-state callback. Each call should get exactly one answer, through the callback that belongs to it.

Right now checkParError returns void. When unifiedBleGattCallback or its BluetoothGatt is null, it reports the failure through bleConnectCallBack and hits a bare return. That return only leaves the helper. Back in getLockCode, getBleInfo, initLockCode and openLock, execution continues: methodName is set, startTimer(8*1000) is armed, and the rest of the method runs against a missing connection. So the app probably sees the communication error and then a later timeout or failure for the same call. That contradicts the interface's promise of one callback per call. The lock-state stub has a separate problem: it builds a ResultBean saying "设备不支持读取锁具状态" and then sends it to setBleClockCallBack. The interface has getLockStateCallBack for exactly this.

The smallest fix is to have checkParError return true when it has already reported, and false otherwise. Each caller then does `if (checkParError()) return;` before touching methodName or the timer. I considered throwing an exception instead, but that would put a new failure mode on SDK users who expect callbacks, not exceptions. I also considered inlining the null checks into every method, but one shared boolean guard keeps the message and the callback in a single place. For the lock-state stub, I only change which callback receives the existing result.

Any other method in this class that calls checkParError probably needs the same guard, so that still needs a look. Tests using RecordingCallBack should cover two cases. With no GATT, each guarded call should record exactly one "bleConnect" failure carrying "蓝牙通信异常" and nothing else, so no timer-driven answer arrives afterwards. The unsupported lock-state call should record a single "getLockState" answer with ret false and no "setBleClock" entry.